The PhantomIOPool keeps its lists of creation and reading task futures in plain ArrayLists. When several threads submit or inspect phantom tasks at once, entries can be lost or corrupted. The task lists need to stay consistent under concurrent access.

Right now the PhantomIOPool constructor builds two fixed thread pools sized to the available processors. It stores futures in phantomCreationTasks and phantomReadingTasks, both bare ArrayLists. If submissions come from more than one thread, or one thread adds while another iterates or clears, an ArrayList gives no guarantees. A lost Future means a task nobody waits on, and concurrent structural changes can throw or leave the list broken. I still need to check how the methods that add and drain these lists are called, but anything touched from several threads must not rely on ArrayList.

The smallest fix is to wrap both lists with Collections.synchronizedList. Each single call then becomes atomic without touching the submit and wait code. I'm not switching to CopyOnWriteArrayList because these lists are add-heavy, and copying on every submit is wasteful. One catch: iterating a synchronized list still has to be done while holding the list's own lock. So I need to look at any loop over these lists, for example one waiting on futures, and make sure it synchronizes on the list or takes a snapshot first. A test should submit many tasks from parallel threads and check that the list holds exactly one Future per submission.